The no-argument callbacks used across the file-action UI (deferred actions, "Send to" menu entries, location menu toggles and similar) implement an unclear local interface whose single method is named `a()`. Kotlin's standard no-argument function type is not this interface. So these callbacks cannot be handed straight to code that expects a plain Kotlin lambda, and lambdas written against the standard type cannot be passed in. Callers should be able to pass and invoke these callbacks as ordinary Kotlin no-argument functions, so the code interoperates cleanly and reads like the rest of the project.

Right now DeferredAction implements `ue0`. It overrides `a()`, and each mode calls other callbacks through `a()` as well. Mode 1 casts `third` to `ue0` and runs it before `handlerArg2.performAction(target2, files)`. Mode 2 casts `second` to `ue0` as `onDismiss` and calls it when `callback.invoke(path)` returns null. The constructors also take `ue0` parameters. Nearby, `SendToAction` already imports `kotlin.jvm.functions.Function0` and builds a `done` lambda of that type, and other call sites such as `DropdownMenuCall.b` take these actions through `(ue0)` casts. The project therefore carries two parallel shapes for the same idea, and they do not mix.

The fix is to use `Function0` directly. DeferredAction implements it, overrides `invoke()`, and casts its stored fields to `Function0`. A thin adapter between `ue0` and `Function0` is possible, but it would keep both types alive and add wrapping at every boundary. Switching outright removes the mismatch. The field layout stays as it is. Mode 1 still reads the handler from `third`, and mode 2 still reads `onDismiss` from `second`, `error` from `third` and `pathSet` from `fourth`, so the constructor comments stay accurate.

This cannot be done in one class. Every implementer and every caller of `ue0` has to move together, or the casts will fail at runtime. That covers SendToAction, SendMenuAction, LocationMenuToggle and DataBuilderTask, the `(ue0)` casts in SendMenuLambda and FileContextMenu, and the `DropdownMenuCall.b` call sites. I still need to search for any remaining `ue0` users and `.a()` calls, and check whether `DropdownMenuCall.b`'s own parameter type needs the same change. Because the fields are typed `Object`, a missed producer still passing a `ue0` would only surface as a ClassCastException when the action is invoked.

Tests should check three things. Mode 1 invokes the handler before `performAction` runs. Mode 2 calls `onDismiss` only when the callback returns null, and otherwise sets the message on `error`. Both paths return `Unit.INSTANCE`. A plain Kotlin lambda passed as the handler should also work without any cast.